The gallery-closing code passes a bare literal 1 as the flags argument to popBackStack for the gallery entry. That makes it unclear that the gallery entry itself is popped. Readers need the intent spelled out, and the behaviour must stay the same.

In this fragment, when the top back stack entry's name equals the gallery title string, the code calls popBackStack with that name and the integer 1. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for: pop the named entry too, not just everything above it. Nothing in the call says so, and a reader might take it for a count or a boolean. HomeActivity's back handling has the same literal-1 call, and both activities also have other magic numbers, such as window flags 1024, plus HomeActivity's permission check against 0. The whole effort is about naming those values.

I'll import the support-library FragmentManager and pass its named constant. I'm deliberately not using android.app.FragmentManager, because this code uses getSupportFragmentManager. The value doesn't change, so the popped entries are exactly the same. I'll leave the repeated getBackStackEntryAt lookup and its null check alone, since restructuring that logic is outside this cleanup. The thing to check is that leaving the gallery still removes the gallery entry itself.